The ANOVA graphic and options dialogs set label, checkbox and radio-button fonts with a bare style number: "Dialog", style 1, size 12 or 13. Anyone reading or editing these dialogs has to remember that 1 means bold in AWT, and it is easy to mistype it as another value without noticing. Please make every such font style explicit and readable across these dialogs, this two-factor average-IC dialog included. The dialogs must look exactly as they do now: same family, same sizes, same bold weight, same colours and layout.

In jbInit of DialogGraphicAnovaTwoFactorAverageIC, every styled component gets its font from a java.awt.Font built with "Dialog", the literal 1 and a size. lblCabecera uses size 13. lblConfidenceLevel, lblIntervals, cbInteraction and the radio buttons rbICBonferroni, rbICLSD, rbIC, rbNone, rbEE, rbICTukey and rbICScheffe use size 12. The literal 1 is the value of Font.BOLD, so these components already render bold, but nothing in the code says so. The sibling dialogs DialogGraphicAnovaAverageIC, DialogGraphicAnovaMultipleFactorAverageIC and DialogAnovaAnacovaAverageIC use the same pattern, and probably other dialogs do too.

The fix is to pass the named constant Font.BOLD wherever the style argument is 1. Because the constant has the same value, the Font objects are identical and nothing visible changes. I am not adding a shared helper or a cached bold font field. The dialogs each build their fonts inline, and a helper would move the font definition away from the component it styles, which is more than readability needs. Using the JDK constant is the smallest change that removes the magic number and keeps every line recognizable. Only the style argument changes. The "Dialog" family, the sizes 12 and 13, the foreground colour Color(130, 120, 160) on the two labels, and the XYLayout dimensions all stay as they are.

The one real edge case is name resolution. This file writes the constructor fully qualified as java.awt.Font, yet I want to write the style as plain Font.BOLD. That only compiles if Font resolves to java.awt.Font here, either through a single-type import or through an on-demand import of java.awt.*. I still need to look at this file's imports before settling on the unqualified form. DialogAnovaAnacovaAverageIC qualifies the constant as java.awt.Font.BOLD, which suggests Font may not be imported everywhere. If it is missing here, I will either add the import or fully qualify the constant, matching whatever each file already does. The other dialogs that use a bare new Font(...) clearly have the import, so plain Font.BOLD is fine there.

I also have to make sure I only touch calls whose style argument really is 1. Any call that uses 0 (plain) or 2 (italic) in some other dialog must become Font.PLAIN or Font.ITALIC, not BOLD. Blindly replacing "1," could also hit unrelated integer arguments. So I will review each occurrence rather than run a bulk substitution, and search the rest of the project for the same pattern so the dialogs stay consistent.

No behaviour changes, so a compile of the affected dialogs plus a quick look at each one is the main check. If a test is wanted, it should build the dialog, or at least run jbInit, and check a few components. lblCabecera should have family "Dialog", size 13 and isBold() true. rbICTukey and lblIntervals should report size 12 and bold. That pins down that the refactor kept the exact font each component had before.